The contact widgets schedule their background refresh with hand-written millisecond arithmetic. The 15-minute job period and the 30-minute alarm repeat appear as raw products of numbers, written in a different order in each widget. That makes the intervals hard to read and easy to get inconsistent. The schedules should be expressed clearly and uniformly, with the same timing as today.

In WidgetContacts2x3 the refresh scheduling does two things. It builds a JobInfo for MJobScheduler with setPeriodic(1000 * 60 * 15). It also sets a repeating RTC alarm every 1000 * 60 * 30 ms. The big widget does the same but writes 15 * 60 * 1000 and routes the alarm period through a local updateInterval and a raw Class variable. The values match, but a reader has to do the arithmetic to confirm that, and the inconsistent spelling invites drift.

AlarmManager already defines INTERVAL_FIFTEEN_MINUTES and INTERVAL_HALF_HOUR. These are long millisecond values equal to those products. Using them states the intent directly and avoids adding our own constants. Passing one to setPeriodic is fine because the job period is a long too. Nothing about timing changes. A test should simply confirm that the scheduled job period stays 900,000 ms and the alarm interval stays 1,800,000 ms. The other widget classes get the same treatment, and the big widget's temporary variables can be inlined.